The echo listener interface is imported from several different places across the app's screens: com.elneren.echo.listener, com.elneren.echo.audio, com.elneren.echo, and AudioEchoManager. This live-view activity implements its own variant. All screens should depend on one listener type so audio echo callbacks behave consistently.

This live-view activity currently imports AudioEchoListener from com.elneren.echo.listener and lists it among its implemented interfaces. Other screens use AudioEchoListener from com.elneren.echo.audio, AudioEchoManager.AudioEchoListener, or a top-level com.elneren.echo.EchoListener. The scattered copies mean AudioEchoManager cannot reliably register or call all of these screens through a single type. Moving everyone onto the nested AudioEchoManager.EchoListener ties the listener contract to the manager that drives playback. The alternative is to keep a standalone interface and update the manager to match it, but one screen already references AudioEchoManager's nested type, so that is the less disruptive choice.

Here, only the import and the implements clause change. I still need to check that this activity's existing callback methods match the signatures of EchoListener. Any @Override annotations on methods that the new interface lacks will fail to compile, so they have to be fixed too. The old interface files probably become unused and should be checked before deleting. For testing, the main point is that the project compiles and that this activity still receives echo callbacks during live view.